The picks-for-you list always loads the ENDLESS page, even when the fragment is created for the LAST_CHANCE tab, so that tab shows the wrong content. Separately, adding an item to the wishlist after the view has gone can crash the screen. Both should behave correctly.

The page choice reads "arg_fragment_position" from savedInstanceState. A position passed in when the fragment is created probably arrives through its arguments bundle, and savedInstanceState is null on a fresh start. So position falls back to 0 and the adapter's pageName is always built from ENDLESS. Reading the key from arguments instead, still with 0 as the fallback, makes the tab index decide the page. I should check that whoever creates this fragment really puts the position under that key in arguments. The comment must say "no arguments" instead of "no saved state".

The wishlist callback launches on lifecycleScope. After adapter.markFavourite it reads the scroll position through the binding. If the view has been destroyed by then, binding is null and that access fails. Returning early once binding is null, while still marking the favourite, avoids this. Tests should cover that position 1 in arguments gives LAST_CHANCE and no arguments gives ENDLESS, and that a callback arriving after view destruction does not crash.